Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (ImageView), (LinearLayout), (RecyclerView), (CheckBox) or (TextView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it has to be. Please clean these up in the edit screen, including its dialog and its frame and shape view holders, and in the other screens with the same pattern. Nothing the app does should change: the same views are bound and wired up exactly as before.

Right now `initViews` in EditActivity binds about two dozen fields: the frame image, the edit and sticker layouts, three RecyclerViews, the navigation and panel LinearLayouts, the back-button ImageViews and the opacity SeekBar. Each one is a `findViewById` call with the target type cast by hand. The same pattern shows up in the native confirmation dialog, which pulls a CheckBox and two TextViews out of the inflated `native_dialoglayout` view. It also shows up in the constructors of `FrameViewHolder` and `ShapeViewHolder`, which look up their ImageView and the rate LinearLayout from `itemView`.

These casts date from when `findViewById` returned a plain `View`. With the newer SDK the method is generic, declared as returning `<T extends View> T`. The compiler infers T from the assignment target, so the declared field or local type already carries the information the cast repeats. That makes every one of these casts a redundant-cast warning, and it holds for both `Activity.findViewById` and `View.findViewById`. I should still confirm the compile SDK is high enough for the generic signature. If the build compiles at all once the casts are gone, that answers it.

I could also move to data binding or ButterKnife-style injection. That would be a much bigger change for no behavioural gain, and it would touch layouts and build configuration. Simply dropping the casts is the minimal edit lint asks for. It keeps every field declaration, every resource id and every assignment order as they are.

Behaviour stays the same in every case I can think of. With the cast, a view that turned out to be the wrong type failed immediately with a ClassCastException. With inference there is still an implicit checkcast when the value is assigned to the typed field or local, so a mismatch still throws at the same point. Null results are unaffected in both forms. The one place inference would not work is a call whose result is used directly without a typed target, such as a chained call. Every site here assigns to a typed field or local, so none needs a cast kept.

Beyond this file, the same cleanup belongs in FinalActivity, CreationViewActivity (including its fragment's `onCreateView`) and AddtextActivity. Other screens probably have the same pattern too, so I'll search the project for `(` followed by a view type and `findViewById` to catch the rest in one pass. After that the lint run should show no redundant-cast warnings. The imports for ImageView, LinearLayout and the other widget types have to stay, because the field declarations still name those types.

There is no logic to unit-test. What matters is that the project compiles and that each screen still inflates and binds its views: the edit screen's navigation buttons still respond to clicks, the frame and shape lists still render their items, and the confirmation dialog still shows its title and message with the checkbox hidden. A quick launch of each affected activity, or an instrumentation smoke test that opens them, pins down that nothing regressed.